The UI action log carries its own XML escaping loop and its own UTF-8 conversion with a platform-charset fallback. These duplicate what the bug report already does and can drift from it. The log should escape and encode its text exactly as the report does.

Today `UiActionLog.add` escapes each value by hand. It replaces `&`, `<` and `"` and copies every other character unchanged. The method that builds the log bytes calls `getBytes("UTF-8")` and, on any exception, quietly falls back to the default charset. `BugReportScreen` already has an `escapeXml` for the same report markup, but it is private. That leaves two escaping rules for one document. The fallback could also write bytes in a charset the reader does not expect.

I will make `escapeXml` package-private and call it from `add`, keeping the null-to-empty guard because `escapeXml` reads `text.length()`. For the bytes I will call `TextUtil.encodeUtf8`. I still need to check that it produces real UTF-8 on these devices rather than falling back. Copying the loop again or keeping the try/catch would keep the duplication this work is meant to remove. A test should pin down that a value containing `&`, `<`, `"` and non-ASCII text comes out escaped the same way the bug report escapes it, and encoded as UTF-8.